The guest preview length for online songs is written as a bare 35-second millisecond value in more than one place. The full player's seek handler and the mini player's seek handler each repeat it, and other code that enforces the preview may do the same. If someone changes the preview length in one spot, the caps drift apart and guests get inconsistent limits depending on which player they use. I want one shared definition of the preview length that every guest seek cap uses. Behaviour for guests and signed-in users should otherwise stay exactly as it is today.

In `PlayerRoute`, the `onSeek` lambda copies `currentUser` and `song` into locals `user` and `s`. It decides `limited` when there is no user and the song is a guest-limited online song. It then clamps the seek target to `35_000L`, or leaves it unbounded through `Long.MAX_VALUE`. The mini player bar in `MainNav` clamps guest seeks with its own `coerceAtMost(35_000L)`. The two literals agree only by coincidence. `MainNav` also has a comment describing a 35 000 ms cap on guest playback. The code that enforces that cap probably uses the same number and still needs a look so it reads from one place too.

I'll use a single top-level constant next to `isGuestLimitedOnlinePlayback` in the util package and import it wherever the cap applies. A named value at the call sites makes clear that both clamps mean the same thing. It must equal 35 000 ms so nothing changes for users. A per-player parameter or a value on the view model would spread the number around instead of pinning it down.

While I'm in these lambdas I'll drop aliases that add nothing. `user` and `s` in `onSeek` just rename captured values. `isGuestLimitedOnlinePlayback` already handles a nullable receiver, because `MainNav` calls it on a possibly null current song. So calling it on `song` directly is equivalent. `playerQueueForNav` is just `playerQueue`. The `idx` copies in `onPlayPrevious` and `onPlayNext` duplicate `currentIndexInQueue`, which is already a stable value for that composition. The bounds checks stay the same: previous needs an index above 0; next needs an index of at least 0 and below `playerQueue.size - 1`. An index of -1 still disables both. In `MainNav` I'll rename `robotContext` to `context`, since it also drives the playback-error toast, and `currentSongForGuest` to `currentSong`. The `LaunchedEffect` keys then refer to the renamed value.

A test should check these cases:
- A guest seeking an online limited song beyond the preview, from either the full player or the mini player, lands exactly at the shared preview length.
- A signed-in user seeking the same position is not clamped.
- A guest seeking within the preview is unaffected.
- For queue navigation, previous is disabled at the first song, next is disabled at the last, both are disabled when the current song is missing from the queue or the queue has one entry, and each action navigates to the adjacent song id.